Gift products have no way in from the start screen. It only shows the title bar with its cart and settings buttons, so nobody can tap a gift, sign in, pick photos and land in the gift editor. The editor tests also build it from a hand-written intent instead of going the way a user does. Wanted: the start screen loads the product list and fills the wood, LOMO, gifts and calendar grids. Tapping a gift asks a signed-out user to sign in, then opens photo selection and then the gift editor. The editor's behaviour should be tested along that real route.

Today PPtakeMainActivity only sets the title, shows the trolley and setting buttons, refreshes the coupon count each time the page comes back and finishes on back. It never requests products, so the gift editor is reachable only by building GiftsProductEditActivity directly. The cart-line screens test does exactly that in backKeyAsksBeforeLeavingTheGiftEditor. It passes a made-up template with an empty page list, GiftsType "3" and ImageNum "0", sends a back key, and checks for the "确定要放弃编辑吗？" alert and that the activity is not finishing.

I give the start screen its layout and call GetProductListReq through PPtakeCallService, with a progress dialog that callFinish dismisses. In callFinish I show the net-error toast on a non-200 response, and the server's errorMsg in a single-button alert when status is not 1. Otherwise I sort products by type into the grids: 3 wood, 5 LOMO, 6 gifts, 4 calendar. I keep a giftsArray in grid order so a gift tap can find its product. A tap needs a signed-in user, then image selection, then the editor.

With a real entry point, the back-key check belongs in the gifts editor tests, which get a launch helper. It starts from PPtakeMainActivity signed out, waits for three gift cells, taps one, signs in as zhangsan, picks photos and opens the editor. The cart-line test file no longer owns the check, so I drop it along with its now-unused Intent, Robolectric and GiftsProductEditActivity imports. GridCellsTest should read its cells from the start screen's grids rather than building adapters by hand. The moved test should still pin the discard prompt and that back does not finish the editor.